The car description fragment calls its list header and popup builder through single-letter methods like e, s, t and g, so nobody can tell what the code does. It should use the libraries' named methods, with the same radar header and popup behaviour.

In initialisation, the fragment inflates the radar layout into mRecyclerView2 through a method called e, then looks up mRadarView in the result. The click listener on mAdapter builds an XPopup with s(true), t(Boolean.FALSE) and g(popup). These names say nothing, and they probably do not match the public API of the libraries we use. The same kind of cleanup is going on in other screens, so this fragment should follow the same mapping.

I read e as adding a header view and returning it, because the code then calls findViewById on the return value. On the builder, I read s as isDestroyOnDismiss, t as moveUpToKeyboard and g as asCustom. Those readings match how the other screens use the same arguments. I keep every argument as it is. Nothing about behaviour should change, including the fact that the click ignores its section, item and child positions. The null risk stays: if raderviewshuoming does not contain mRadarView, initRaDarView still throws. A check should confirm three things: the radar header renders, the popup opens on click, and it does not shift up when the keyboard appears.